Saving a new ApiRoleCrudFilter without setting filterId by hand does not get a key. The UUID generator is declared on the field but is never used. New filters created through the no-argument path should get a UUID key automatically, while callers can still pass their own key.

The filterId field in ApiRoleCrudFilter has @Id, a @GenericGenerator named "UUIDGenerator" that points at net.alsazo.springboot.generator.UUIDGenerator, and a @Column of length 64. A @GenericGenerator only registers a generator. Nothing refers to it, so Hibernate treats the id as assigned. A filter built without a key then goes to persist with a null id, which probably fails. The fix is to add @GeneratedValue(generator = "UUIDGenerator") and the javax.persistence.GeneratedValue import. That connects the existing declaration to the id. I keep the custom class rather than Hibernate's built-in "uuid2" strategy, because the entity already names it and other entities probably share it.

The comment says the one-argument constructor lets a caller supply the key. I still need to check that UUIDGenerator keeps an id that is already set and does not overwrite it. Its output also has to fit in 64 characters. A test should persist a filter with no id and assert it gets a non-null value, then persist one with an explicit id and assert that value is kept.